Accessor and field names on the game model classes are inconsistent. Some use a "2" suffix like getTitle2 and getDtid2, and others use underscores like getAndroid_down. The download helper and the related-game screens should read these models through one clean, consistent set of names, so callers stay readable and stay in step.

Right now the download path in AppUtils builds its start toast from relatedGames.getTitle2(). It passes getDtid2() and getTitle2() into downloadService.startTask, together with getAndroidDown, getAndroidVer, getAndroidIcon, getAndroidSize and getAndroidApkname. The model classes RelatedGame and ChineseGame are moving to plain camel-case accessors, with getAndroid_down becoming getAndroidDown and so on. The suffixed getters are probably giving way to getTitle, getDtid, getLitpic and getGametype. Any caller left on the old names stops compiling. So I point AppUtils at getTitle() and getDtid() and keep the argument order to startTask exactly as it is.

The renamed fields still have to carry the same values as the old "2" variants, or the toast and the task id would quietly change. That needs a look in the model and in the JSON parsing. Callers elsewhere need the same update. RelatedGameFragment uses getDtid2, getLitpic2, getTitle2 and getGametype2. GameActionClickListener moves from downloadUrl, name and packageName to androidDown, title and androidApkname. GetNumberActivity moves from articles, number and extra to keys, key and value. A test should check that startTask gets the same id, title, URL, MD5-named path and size as before.